Comments across the app refer to event-bus events by raw numbers such as 100026 and 100039, while the code posts and matches them by their EventCode names. A reader has to look the numbers up, and the comments go stale if a value changes. Comments should name the events the same way the code does.

In this activity's follow success callback, the comments mention 100026 and 100039. The code right below them posts EventCode.MINE and EventCode.FOLLOW_STATUS. Those numbers are probably the constants' current values, but the comment does not say so, and a reader has to map one to the other in their head. If a constant's value is ever renumbered, the comment becomes wrong without any warning. Writing the constant names keeps the comment tied to what the code actually references, and searching for MINE or FOLLOW_STATUS then finds the comment too.

I'm only changing comment text. Behaviour stays the same. The Integer.parseInt note about the member id being a decimal string still holds and stays as it is. The same replacement is needed everywhere these numbers appear in comments: the fans list, home activity, MeFragment, the user info edit screen, the buy-car screens, RecommendFragment and LikeFragment. The event 0 in MeFragment is named LOGIN there. Whether every other number matches its name still needs a look. There is nothing for a test to pin down, and a build is enough to confirm that nothing broke.